In EirobotFragment, initData sets the web view's cache mode with a bare literal 2, and a comment has to explain what that number means. The setting should read as the named platform cache mode so its intent is obvious. Readers should not have to look the value up. Behaviour must stay exactly the same.

Right now initData calls webView.getSettings().setCacheMode(2). The only thing telling a reader that 2 means "skip the cache and always go to the network" is the comment above it. If someone edits the number or moves the line, the comment and the code can drift apart without anyone noticing. WebSettings.LOAD_NO_CACHE is the platform's name for that same mode, so using it makes the call say what it does. It also lets me cut the comment down to a plain description. I could leave the literal and keep the longer comment, but that keeps the magic number the comment only exists to explain.

Doing this means adding an import for android.webkit.WebSettings. The value passed stays the same, and the rest of initData does not change. That includes setForceNetwork(true) and the PageLoadClient setup. There is no behaviour to test. At most, a check could confirm the constant equals 2, though the platform already guarantees that.